The full-screen image preview holder still shows its load-failure toast through the old `com.netease.yanxuan.common.util.ToastUtil`. The rest of the preview and video code now uses `app.util.ToastUtils`. This holder should use the same helper, so that a failed image or photo load shows the "network load failed" toast in the same way as its sibling screens, and the old utility can eventually be dropped.

`PreviewFullScreenImageViewHolder` imports `ToastUtil` and calls `ToastUtil.show(R.string.network_load_fail)` in two places. One is the `onFailure` of the Fresco controller listener. The other is `onImageLoadFailed` on the photo path. Both then stop the progress bar and pass false to `mPhotoLoadCallback`. The sibling video holder, the item image preview fragment, the play-state switcher, the comment video player and the QR code activity are all moving to `app.util.ToastUtils`. I'm moving this holder too, so the preview module stops depending on the old class.

I'm only swapping the import and the class name at both call sites and keeping the method `show`. The video holder also keeps `show`, while the fragment uses `showToast`. So I assume `ToastUtils` provides both methods with a string-resource argument, but I still need to check that. The progress-bar stop and the callback-false behaviour stay exactly as they are. Nothing else in this file needs to change. Any test should check that both failure paths still show the network-load-fail message, stop the progress bar and report false to the callback.